The floating drag button's home and shop controls are declared and built as `androidx.appcompat.widget.j_2`. That name is unclear, hides what kind of view these are, and depends on a class that probably should not be relied on. The two buttons should use the standard AppCompat image-button widget so the code reads clearly and builds against the normal AppCompat API. They should look and behave as they do now: same icons, layout params, visibility and click handling.

Right now `DragButton`, a `FrameLayout`, builds three child views. `btnMenu` is an `AppCompatImageView`. `btnHome` and `btnShop` are typed and constructed as `j_2`. Each of those two gets an icon from `LayoutIds` through `setImageResource`, wrap-content layout params, and starts `INVISIBLE`. Only `setImageResource`, `setLayoutParams`, `setVisibility` and presumably a click listener are called on them, so any image-capable AppCompat view would work. `AppCompatImageButton` fits best: these are tappable icons, and it keeps the AppCompat tinting and compat behavior `j_2` was presumably giving. I could make them `AppCompatImageView` to match `btnMenu`, but that would drop the button semantics and the default focus and click handling, which could change how they respond to taps.

I need to change the import, the two field types and the two constructor calls. Other files probably reference `j_2` too and need the same swap, so I'll search the project before removing it. One thing to check is the image button's default background, which may differ from what `j_2` drew. A test should confirm that both buttons are `AppCompatImageButton` instances, start invisible, carry the expected icons, and still fire the float click listener when tapped.